The commission screen has a tab bar and a pager, but nothing is ever put in them. After the commission data loads, the tabs stay empty and no per-type pages appear. Users should see one tab each for Recharge, DMT, Payout and AEPS. Each tab should show the commission list for that type, built from the data just fetched, so the tabs are usable rather than a dead strip.

Right now the activity's async fetch parses the response into a JSONObject and stores it as the string `data`, and that is all. The `viewPager` static field, and the TabLayout probably bound to it, never get an adapter, so the tabs and pages stay empty. The fix is to fill the pager once the data is ready, inside the try block after `data` is assigned. That way a JSON parse failure just leaves the pager empty and does not build pages from stale data. I'll use a FragmentPagerAdapter with four fixed types, "recharge", "dmt", "payout" and "aeps", and their titles. Each page comes from `CommissionFragment.newInstance(data, type)`, and I still need to check that this factory exists and accepts these type keys.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. Tests can then find the current page's view by looking for the resumed fragment. A test should wait until the adapter is non-null and check that there are four tabs with the right titles in order. It should then select AEPS and check that the first row of that page's list matches the loaded data.